The component-creation code in the Screen1 class is hard to follow. Its locals carry meaningless names like reverse, car4, cadr, caddr, make, car6, cadr2 and cadddr, so a reader must recall list positions to know what each one holds. It also fetches list elements and throws the results away. Separately, the comment above the heading tests in the fling handler says one fling can call more than one procedure. That is misleading, because the ranges do not overlap. I want this code readable and the comment accurate, with no change in behaviour.

The initialisation block reverses components$Mnto$Mncreate into a local called reverse. It then walks that list three times. The first pass creates each component, the second runs each component's property thunk, and the third calls callInitialize. Between the first two passes, a loop over the global variable list stores each variable's evaluated thunk. Each component entry is a list. From how the passes use it, car is the container's symbol, cadr the full class name string, caddr the component's name, and cadddr the property thunk or false. None of that shows in the code, because the locals are named after the accessors: car4, cadr, caddr, make, cadddr. In the globals loop, car6 and cadr2 hold a variable name and its value thunk.

I rename them after what they hold. The reversed list becomes components, so obj6, obj10 and obj12 each start from components. In the creation pass the names are containerName, componentType, componentName, container and component. The globals loop gets varName and valThunk, and the property pass gets initThunk. The WrongType messages take the renamed values, so the reported object is the same one as before. I leave the generic loop cursors (obj6, pair3 and the rest) alone. Renaming them too would widen the edit without making the per-entry data any clearer.

Some calls fetch an element and discard it. These are lists.cadddr in the creation pass, lists.caddr in the property pass, and lists.cadddr again in the initialize pass. They look like leftovers from destructuring the whole entry, and they mislead a reader into thinking the value matters. I remove them. On a well-formed four-element entry these accessors only read, so dropping them changes nothing. The one case to weigh is a malformed entry shorter than four elements. Today the creation pass would fail on the discarded cadddr before building that component. Afterwards the failure moves to the property pass, which still reads cadddr on every entry, after components and globals are set up. The entries are probably always four elements, but I should check where components$Mnto$Mncreate is filled in before relying on that.

The comment in the fling handler says the four heading tests are separate ifs, "not else-ifs, so one fling can call more than one procedure". The code is indeed separate ifs. The visible test sends "right" when the absolute heading is strictly greater than 135. As I read the four conditions, their ranges are disjoint, so at most one of them holds for any heading. I still need to re-check the exact bounds and strictness of the other three tests so the boundary values are not double-counted. I rewrite the comment to say the tests are separate ifs whose ranges never overlap, so a fling calls at most one procedure. I leave the conditions as they are. Turning them into else-ifs would change structure with no change in behaviour, and that is outside a readability fix.

Nothing outside this block needs to change. The renamed identifiers are all locals inside one method, and the fields and symbols they refer to keep their names. Since no other file is touched, I only need to confirm that no later code in the same method still refers to reverse, make or the other old names.

For tests, a check that the screen still builds its components is enough. Canvas1, WebViewer1, Button4 and the arrangements should end up as fields and in the form environment under the right parents. Property thunks should run before any callInitialize, and global values should be the results of their thunks, not the thunks themselves. For the heading logic, a test should fling at each boundary value of the four ranges and at a value like -170. It should confirm that exactly one of "left", "right" or the other directions fires, or none at all.